Page views that happen before the MQTT connection is up never reach the log processor. When the connection comes up and the user later leaves a page they entered earlier, that visit is not reported. The log processor should see every page view while connected or not, so visits still get reported once the connection exists. Nothing should be queued for sending while disconnected.

Right now `sendLog` returns as soon as `isConnected()` is false. Because of that, `mLogEvent` never gets `setLogsData` for anything logged while offline. The log command appears to pair page entry with page exit, so it probably has to see the entry to report the exit later. If the entry arrived before the connection, it is lost, and the exit has nothing to pair with. My fix is to always feed `setLogsData` first and only then check the connection before `process()` and `publish`. Offline logs are still dropped, since nothing is queued. The difference is that the processor's internal state stays current. I'm not buffering payloads, because sending stale logs is out of scope.

`sendLog` now changes shared processor state even when no publish follows, and it may be called from several threads. I'm marking it `@Synchronized` so that `setLogsData`, `process` and `getPayLoad` run as one unit. A test should check that an entry logged while disconnected and an exit logged after connecting together produce one published page-view log. It should also check that nothing is published while disconnected.